The gain-time dialog is hard to read and maintain. It builds its alert through a support-library class with an unclear short name, `af`, whose methods are single letters (`a`, `b`), so it is not obvious which call sets the title, the view, the button or creates the dialog. The date for far-off resets goes through a similarly unclear Joda path. It also still refers to the violation reset type under a name that no longer matches the service-violation package. The dialog should use the standard support AlertDialog builder and readable Joda formatting, like the other dialogs, while behaving exactly as before.

Right now `onCreateDialog` in `GainTimeDialog` does a few things. It reads the reset type from `violationReset.getResetType()` and hides the gain-time content when the type is `NA`. Otherwise it fills in "when" and "how much". The "when" text is "Tomorrow at …" for a reset on the next day, and a full "dd-MMM-yy hh:mm a" stamp for anything later. The dialog itself comes from `new af(getActivity())` with chained `a("Gain Time At")`, `b(v)`, `a(android.R.string.ok, null)`, returned through `builder.b()`. From usage I can tell the mapping: the first `a` with a string sets the title, `b` with a view sets the content, `a` with a button label sets the positive button, and the final `b()` creates the dialog. Nothing about it is readable, and the same pattern appears across the sibling dialogs.

I'm moving to the named API. That means importing `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, null)` and `create()`. I'm using the support AlertDialog rather than the framework `android.app.AlertDialog`, so the dialog keeps the appcompat styling. The OK button stays with a null listener, so it only dismisses.

The reset type is now `ResetType` from `com.solnonia.vtlib.service_violation`, so I'm switching the local variable and the `NA` comparison to it. The dated format becomes `DateTimeFormat.forPattern("dd-MMM-yy hh:mm a").print(...)`, keeping the same pattern string.

The other dialogs (AddRemark, MilesDriven, DriverLogForm, EditNote, Pin, Logout) need the same builder change. Some of them also need their base class and helpers updated, which I'll check as I go. A test should confirm three things: the title is "Gain Time At" and the OK button dismisses; an `NA` reset hides the content; and a reset more than a day out renders with the exact dd-MMM-yy hh:mm a format.